Item and adapter code binds views through the ViewHolder's "2"-suffixed helpers, such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. We want these call sites, the badge grid item among them, to use the ordinarily named helpers, so the ViewHolder API is consistent and easier to read.

In the badge grid item, the title and description text views are filled with holder.setText2 from group.getTitle() and group.getDesc(). The same pattern appears in many other items and adapters. There it covers setText2, setVisibility2, setImageResource2 and setBackgroundColor2 across the badge, foresight, series, weapon and battle views. The suffix tells a reader nothing. I want every caller on the plain names: setText, setVisibility, setImageResource, setBackgroundColor. This is a naming cleanup. The arguments and the order of binding should not change at all.

This has to be done in one sweep across all callers, not file by file, so the two namings do not live side by side. I still need to look at ViewHolder itself. The plain-named methods must exist with the same signatures and behaviour as the "2" versions, including how they treat a null string or a missing view id. If the old methods are renamed or dropped, any caller left behind will fail to compile, so a full build is the real check. A binding test should confirm that title and desc still show the group's values after the rename.